The upload progress callback for video messages takes its two byte counts as parameters called `l` and `l1`. From those names alone a reader cannot tell which is the amount sent and which is the total. I want parameter names that say what each count means, so the callback is easier to read and maintain. Its behaviour should not change.

`VideoSendProgressListener` implements `Function2<Long, Long, Unit>`, and its `invoke` gets two counts named `l` and `l1`. It computes a percentage as `l.toFloat() / l1` times 100, truncated to an Int. It stores that value on `chatEntity.uploadProgress` and calls `ChatCenter.updateChatEntity` only when the value is higher than the stored one. The comment explains the arithmetic in terms of "l over l1", which shows the names carry no meaning: the reader has to reverse-engineer the roles from the division.

I'll rename the parameters to `current` and `total` and update the comment to match. The arithmetic, the monotonic guard and the update call stay exactly as they are. Callers probably invoke this positionally as a function value, so a parameter rename in `invoke` should affect no call site, though it is worth a quick check. No tests should need changes, since the behaviour is unchanged.